When first created, CaptureActivity should simply launch the camera with the image-capture intent. It should no longer have its own no-camera toast-and-finish handling or depend on ToastUtil, so the activity's startup stays minimal and matches the rest of the capture flow.

Right now onCreate checks that savedInstanceState is null. If so, it wraps startActivityForResult with a MediaStore.ACTION_IMAGE_CAPTURE intent and request code 0 in a try block. On ActivityNotFoundException it shows the "没有可用的相机" toast through ToastUtil and calls finish(). I want to go back to a bare startActivityForResult call under the same null check. That lets the ActivityNotFoundException and ToastUtil imports go. This activity probably should not carry its own message handling. I keep the savedInstanceState guard so that recreating the activity, for example after rotation, does not launch the camera a second time.

The trade-off is that a device with no camera app will now throw out of onCreate instead of closing quietly. That case still needs a look: either a caller checks for a camera beforehand, or the crash is accepted knowingly. A test should pin down two things. A fresh onCreate fires the capture intent with request code 0. An onCreate with saved state fires nothing.